The client still sends its API traffic over plain HTTP on port 8080, to both the production server and the dev/staging server. It should reach both servers over HTTPS on the standard port 443, so that requests travel encrypted. The test that checks the expected URLs should reflect this.

Right now HttpUtil builds every request URL from HTTPURL_HEAD, which is "http", and from a port constant that is "8080" for the production, dev and staging hosts alike. So HttpUrlRequest.getUri and HttpUtil.getURLWithActionName both produce http URLs on port 8080, whether the dev marker file helo_dev.txt is absent or present. I'm switching the scheme constant to "https" and all three port constants to "443". The alternative would be dropping the port from the URL altogether. Keeping the explicit port leaves URL assembly untouched, and the expected strings stay predictable. The hosts and the w22 project segment stay as they are.

In markerFilesPickTheServer, both assertions need the new https, :443 forms. One covers the default production path through getUri. The other covers the dev path picked up from the marker file. That way the test still pins down that the marker file switches hosts. Other callers that build URLs or compare against hardcoded http strings probably need a look too.